When a recording rolls over to a new output file, the engine has no record of which file descriptors it has handed to the recorder, which recording each belongs to, or whether a descriptor is being written or waiting to be used. We need that tracking so the files can be finished and cleaned up correctly.

Right now, when recording starts, I call generateVideoOutputFd with the next outputIndex, take its fileDescriptor, and pass that straight to recorder.setOutputFile. The parcel-level descriptor is never kept. The info listener does the same when the max file size is close: it generates the next descriptor inline for setNextOutputFile and drops it. So nothing remembers which descriptors are open, which uri in recorderBeans each belongs to, or which one is live. I want to keep the descriptor, register it in an outputVideos map with a VideoFdInfo holding the uri of recorderBeans.last(), and give it an FdState. The descriptor that starts recording is Writing. The one queued through setNextOutputFile is WaitNextUse.

Both call sites have to register in the same way, or the map will be incomplete. Keying the map by the descriptor object is what lets later code move an entry from WaitNextUse to Writing and close it when it is done. That code probably lives in another file and still needs a look. If recorderBeans is empty, last() throws. In the start path that exception falls into the existing catch and becomes a FileNotFoundException. A test should check that starting adds one Writing entry and that a rollover adds one WaitNextUse entry with the matching uri.